Infinite scroll in the list view misbehaves. If a load-more fires while another request is still in flight, the next real load-more skips a page. Load-more also stays enabled after the final short page, because the check counts every accumulated item instead of the batch that just arrived.

When `httpstatus` is false, a request is already running, so the loader only shows the "please wait" toast and returns without sending anything. The load-more path (probably `onLoadMore`, which sets `freshType == 2`) has already advanced `page` by then. Since no request goes out for that page, the next successful load-more asks for the page after it and silently skips a batch. I want to give the page back in that branch, but only for `freshType == 2`. Refreshes have their own page handling, which I should check rather than touch here.

The second bug is in the success handler. It enables pull-load when `items.length() >= 5`, and `items` accumulates across pages, so once enough rows exist it never turns off. The decision should look at `data.length()`, the size of the batch just received. A test should cover two things. A load-more rejected by the busy guard must leave `page` unchanged. A final batch under 5 items must disable pull-load even when the list already holds more.